If the chosen output resolves to the same file as the input, the CSV conversion opens the output for writing before reading the input. That empties the input, and the user's source data is lost. The conversion should detect the clash, report it, and leave the input file untouched.

Right now this action opens a BufferedReader on openFile and a PrintStream on a FileOutputStream for saveFile in the same try-with-resources. Constructing the FileOutputStream truncates the file. When saveFile and openFile are the same file on disk, the input is already empty by the time the first line is read. A plain equals on the File objects would miss relative paths or other spellings of the same file, so I compare getCanonicalFile() of both. If they match, I report at level 4 that the save file is the same as the input and return before any stream is opened. getCanonicalFile can throw IOException, so I catch it separately and also report and return, rather than risk writing over the input.

The sibling actions for the other CSV conversions get the same guard in their convert methods. A test should point the output at the input file and assert that its contents are unchanged afterwards.